The cart keeps its chosen payment instrument in a shared holder that the code only knows as `z.a`. That name says nothing, so every place that reads or writes the cart's instrument is hard to follow. Give the holder and its field clear names, and keep behaviour exactly as it is.

Today branch 6 of NotificationSettingsCallback copies the GenericCartViewModel's paymentHelper.selectedInstrument into `z.a`, a static field. Other code reads or writes that same field. GenericCartPaymentHelperImpl falls back to it in setup and writes it in selectPaymentInstrument. GenericCartFragment writes it when a non-empty promo code is applied. GenericCartRepositoryImpl reads paymentMethodType and paymentMethodId from it for the request map. The logic is fine; only the name `z` with its field `a` hides what it is.

I'll rename the object to CartPaymentInstrumentHolder and the field to paymentInstrument. I'll keep the package and @JvmField so the field stays a plain static field. Passing the instrument around explicitly instead of holding it globally would change behaviour, so I leave that out. The fragment uses a fully qualified name and needs updating too. Any Java or reflective access to `z.a` still needs a look. A test should check that once an instrument is stored, the request map gets its type and id. With null, both keys should be empty strings.